The doc comments on tests in VisitScreensTest begin with labels such as "B6:", "B7:" and "B11:". These codes mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they read cleanly without any outside reference.

Several test doc comments here open with a short code, such as "B6:" on attachments, "B7:" on the returned-asset test and "B11:" on the visit-photo test. The rest of each comment already says what the test checks: attachments shown and the tapped PDF downloaded, an asset's photo saved and sent, and photo upload timing. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word to keep each sentence well formed. Renaming the tests or adding a separate index is not needed for this. The wording after the prefix stays exactly as it is.

This only touches comments, so test behaviour does not change and no new test is needed. The same kind of label probably appears in other test files that change alongside this one. I still need to check those and remove the codes in the same way so the style stays consistent.